The delete and leave confirmations in the conversation info screen still call the fragment's old loading method. ConversationInfoFragment now shows its progress dialog under a clearer name, so ConfirmActionCallback must use that name. Both actions should keep showing the progress indicator while their requests run.

When the user confirms, ConfirmActionCallback switches on actionId. Case 0 deletes the conversation. Every other id leaves it. Each branch first calls showLoading() on the ConversationInfoFragment, then has infoPresenter execute the matching ApiRequest. The request is "delete" with ActionResultCallback(5, this) or "leave" with ActionResultCallback(7, this). The fragment's own add-participants flow is moving to showProgressDialog(), along with other renames such as addItemDecoration and ActionClickListener2. I want both branches to use showProgressDialog() too, so the file keeps compiling and one name is used everywhere. I could leave showLoading() as an alias, but that keeps two names for one behaviour, so I'm not doing it.

Only the method name changes in this file. The switch, the request keys, the callback ids and the order of showing the dialog before executing stay the same. I still need to check any other callers of showLoading(). A test should confirm that both branches show the dialog before the request goes out.